In the TrainerFrame about/info code, the variable that holds BrowserLauncher's implementation version is still called `jdicVersion`. That name points to a library we no longer use here and misleads readers. The variable should be named after what it actually holds. Behaviour must stay exactly as it is.

Right now TrainerFrame reads `BrowserLauncher.class.getPackage().getImplementationVersion()` into a local called `jdicVersion`. If that value is null it falls back to an empty string. It is then passed, alongside licenseText, looksText, formsText, mrjAdapterText and jlGuiText, into the array that fills the info text. The value has nothing to do with JDIC, so the name suggests the wrong dependency to anyone reading or editing the info block. I'll rename it to `browserLauncherVersion` to match the class it actually queries, which fits how the other arguments name their sources.

This is a pure local rename. The null check and the empty-string fallback stay, and so does the variable's position in the argument array, so the formatted output does not change. The local is used only within this method, so nothing else needs to change. I might also check whether the message template or its resource key still says JDIC, but that is separate wording. No new test is needed. A check that the info text renders with a blank version when the manifest has none would still apply.